Tearing down a DJIWiFiLink only clears its two EventBus-fed callbacks and leaves the bus. Its DJISDKCache listeners for controller signal strength, video signal strength and RSSI keep running after teardown. Destroy should stop them too, so a destroyed instance stops receiving cache updates.

Right now Destroy nulls handheldWiFiElectricSignalChangedCallback and wifiConfiguratorGetSignalChangedCallback and unregisters from EventBus if the instance is registered. The three cache listener fields are left alone: removeControllerSignalStrengthChangeListener, videoSignalStrengthChangeListener and rssiListener. They probably stay registered with DJISDKCache, which keeps the destroyed object reachable and still receiving updates. The fix is to call DJISDKCache.getInstance().stopListening on each listener that is non-null and then null the field. That makes a second Destroy call a no-op. I do this inside synchronized (this) because the listener fields are probably assigned from other methods that may run on other threads, and I need to look at those setters to confirm they lock on the same monitor.

I keep the EventBus part outside the lock as it is now. I also update the Javadoc to mention the listeners. A test should check three things: each non-null listener gets exactly one stopListening call, all three fields end up null, and a repeated Destroy neither throws nor calls stopListening again.